EmptyView's loading and content methods are called `B()` and `A()`. Nobody reading showLoading/hideLoading in this fragment or the other screens can tell which call shows the spinner and which reveals the content. We want readable method names so these call sites explain themselves and are harder to mix up.

Right now this fragment's showLoading calls `B()` on the EmptyView found by ViewIds.EMPTY_VIEW, and hideLoading calls `A()`. Both only run when page == 1, because later pages use the placeholder row. The behaviour is fine, but the names are opaque. From the pairing, `B()` evidently puts up the loading state and `A()` reveals the content. I'm renaming them on EmptyView to `showLoading()` and `showContent()` rather than adding wrappers or comments, since wrappers would leave the cryptic names around to be misused. The page == 1 guard and the null-safe `view?` chain stay as they are.

Because it's a rename, every caller has to move at the same time. That includes the other fragments and activities (class list, live list, inbox, schedule, sync progress, detail screens), which need the same swap. Some of those screens also take up a `getLayoutResId()` rename from the base activity, and that still needs a look wherever else it applies. There is no new logic to test. Compiling the project proves nothing still calls `A()` or `B()`. It is also worth a quick check that first-page loading still shows and then hides the empty view.